The yes/no questions our session states answer have names that don't match what the session manager uses them for. The manager's isRecording answers with the state's isPersistent, isPaused with isResumable, and isPendingReactivation with isSuspendable. Its decision to save a state to storage hangs on isCapturing. Anyone reading the manager or writing a new state has to translate each name in their head, which is an easy way to flip a condition by mistake. I want each state question named for what it actually means, with exactly the same behaviour as today.

SessionManager asks its current SessionStateHandler four questions. The first tells it whether recording is live, which drives isRecording and the guard in pauseRecording. The second tells it whether recording is paused, which drives isPaused, the restore path in the constructor area that calls startRecording, the timed pause, the resume check alongside instanceof RecordingState, and the early return in attachActivity. The third tells it whether it is waiting for a reactivation. The fourth, checked in setState, decides whether storage.setSessionState receives getNextState(). The current names isPersistent, isResumable, isSuspendable and isCapturing describe none of these well. isCapturing is the worst case: it actually governs persistence, while isPersistent governs recording. That crossover is the real hazard.

I want to rename the interface methods, not the manager's public methods. isRecording, isPaused and isPendingReactivation on SessionManager are the vocabulary callers already use, so the state predicates should take those same names. The persistence flag becomes shouldPersist, because that is the only thing setState does with it. Adding comments on top of the old names would leave the crossover in place. Inferring these facts from instanceof checks would spread knowledge of each state into the manager. So this is a one-to-one rename with no change in any return value. isRecordable is left alone.

Every implementer has to move together: the interface, the BaseSessionState defaults (all false), and each override. PausedSessionState and ResumingSessionState stay paused and persisted. ForegroundCheckState stays paused. ReadyState stays pending-reactivation and persisted. IdleState, DisabledState and CompletedState stay persisted. CaptureState stays the recording one. SuspendedState and ForegroundState keep explicitly returning false for persistence, and their doc comments still speak of "capturing", which probably deserves a look. Other callers or external implementers of the old names still need a project-wide search, because this interface may be implemented outside this module.

A test should pin down each state's four predicate values so the rename can't silently swap one. It should also check that SessionManager's isRecording, isPaused and isPendingReactivation report the same as before for each state. Finally, it should confirm that setState writes the next state to storage only for states that persist.